The activities still cast every findViewById result by hand, for example (ProgressBar) and (RecyclerView) in grid_show. These casts are redundant noise and set off IDE warnings. The code should read cleanly and build without them, while behaving exactly as before.

In grid_show, onCreate casts the findViewById result for pB_grid to ProgressBar. The loader callback in loaddata_grid casts its lookup of recyclerview_grid to RecyclerView. findViewById is generic on AppCompatActivity, so the type is inferred from the assignment target and the casts add nothing. Lint flags them as redundant. MainActivity has the same pattern for the toolbar, the drawer ListView, the button, the progress bars and the image views, and I am cleaning them up together.

The only risky spot is where the result goes straight into a method argument instead of a typed variable. In MainActivity, f.setUp receives the drawer layout that way. Inference should still resolve it from the parameter type, and after that the DrawerLayout import is unused and can go. Runtime behaviour does not change, because a wrong view type would still fail, just at the assignment instead of the explicit cast. A successful compile and an unchanged grid screen are enough to check it.